The impression-tracking class is hard to read because its key values have meaningless names. The constructor takes its CPM and impression type as `d` and `i`, and `trackImpression` works with locals called `str`, `d` and `callbackQueue`, even though the last one is an analytics handler, not a queue. One comment even explains the math in terms of "d". Anyone checking how price is scaled or which events fire has to trace these by hand. The names should say what the values mean, and the comments should match them. Behaviour must stay exactly the same.

The `ImpressionData` constructor takes an `AdData`, a double `d` and an int `i`. It stores `i` as `impressionType` and copies the ad's type, source, instance name and cpm. If `i` is 2, it sets the price to 0. Otherwise it scales `d` by a sample rate and rounds to six decimal places. The sample rate is 1.0 when bit 512 of the analytics event flags is clear and bit 128 or 256 is set. `priceMillis` is `d * 1000`. `trackImpression` returns early on a consent override or on an empty or "LastPage" source. It saves the impression, returns for type 2, and then builds a bundle that goes out as `ad_impression` and/or `CAS_Impression`, depending on the flag bits.

Nothing here is computed wrongly. The trouble is that the names hide what is going on. `d` is really the impression CPM, which the comment describes as revenue divided by 1000. `i` is the impression type. `str` is the ad source, and the second `d` is the already-scaled price. `callbackQueue` is the `AnalyticsHandler` from `AdsRegistry.analytics`. A reader has to keep mapping letters back to meanings, and it is easy to mix up the constructor's raw CPM with the scaled price in `trackImpression`.

I'm keeping this to a rename. The method has other things that could be reshaped, such as how `skipAdImpression` starts out true and is then flipped, or the repeated masking of the flag bits. Rewriting those would mix a behaviour risk into what should be a purely readable change, so I leave the control flow, the conditions and the constants alone. The new names are `impressionCpm` and `impressionType` for the parameters, and `source`, `price` and `analytics` for the locals. That last name fits the type and the registry field it comes from.

Shadowing needs care. The parameter `impressionType` has the same name as the field, so the assignment must be written `this.impressionType = impressionType`. The type-2 check in the constructor then reads the parameter, which holds the same value as the field, so the result does not change. In `trackImpression`, the locals `source` and `price` shadow the fields of the same names. They are copied straight from those fields, so every read gives the same value. The check `this.impressionType == 2` keeps its explicit `this.`. The comment about `priceMillis` needs rewording so it no longer refers to `d`.

Java callers pass arguments by position, so renaming the constructor parameters should not affect any call site. I don't expect anything outside this class to need editing, but a quick search for constructor uses is still worth doing.

A test should pin down the existing behaviour so the rename can be checked against it. For type 2, the price is 0.0 and `priceMillis` is still the CPM times 1000. When bit 128 or 256 is set and 512 is not, the price uses a sample rate of 1.0 with six-decimal rounding. With no override and neither bit set, the handler's `sampleRate` is applied. `saveImpression` runs even for type 2, but no events are logged for it. The bundle carries `ad_source` from the source and `value` from the scaled price. The `CAS_Impression` event fires whenever bit 128 is set.